The dispatch class no longer compiles against the current project types. It uses names and fields that don't match what the rest of the code now provides: the callback argument pair type, the work database type held by the work manager holder, and how the values of an enum entries list are read. It must compile again and behave exactly as before.

DispatchTask switches on a case index and casts its two untyped arguments. Three cases rely on things that no longer line up with the rest of the project. Case 1 casts the first argument to CallbackArgs, but callers probably pass an ObjectPair now. Case 6 types holder.workDatabase as TransactionalDatabase, although the field is probably declared as WorkDatabase. That database is used for runInTransaction, and holder.workDatabase is passed again to rescheduleUnfinished. Case 18 reads entries.values as if EnumEntries exposed a raw array field. The enums now build their entries through EnumEntryList or EnumEntriesKt.enumEntries, so that field is not something to rely on. The file also never imports kotlin.enums.EnumEntries.

My fix is to use the types the callers actually supply and to get the array through the public collection API, entries.toArray(new Enum[0]). I prefer that over reaching into an implementation field because it works for any EnumEntries. Element order must stay in declaration order, because the descriptor's element names depend on it. A test should build the serial descriptor for an enum like DocumentSection and check that it has four elements in declaration order. It should also check that a null ObjectPair in case 1 is still a no-op.